The end-date picker callback in AddScheduleActivity names its date parameter with a single letter, which makes the code hard to read. It should use a descriptive name, in line with the cleanup of terse parameter names elsewhere, such as the Bundle parameter in ContactActivity's onCreate. Behaviour must not change.

The anonymous callback's getSelect(String d, String milliSeconds) takes the chosen date label and its millisecond value. It passes both to PatchProxy.proxy, calls split on the label and discards the result, stores endTime from milliSeconds so submit() can compare it, and sets tvDateEnd's text to the label. The only problem is the name "d", which says nothing about its meaning. I'll rename it to "date" everywhere it appears in the method: the Object array handed to PatchProxy.proxy, the split call and the setText call. The proxy's index 168 and its Class array depend only on types and position, so they stay as they are.

I considered removing the pointless split call, but that is a separate cleanup, so I'll leave it. Since this is a pure rename, there is nothing new for a test to pin down. An existing check that picking an end date sets tvDateEnd and endTime should still pass. The matching ContactActivity rename, save to savedInstanceState, is already in place.